The video screen's activity fields have names that are hard to follow: the reply target, the comment send button and the player controls are named inconsistently. We want clearer, consistent names so the activity and the classes that touch its fields read well. We also want a Robolectric test suite to cover the screen. Behaviour must not change: send stays enabled only while the comment has real text.

The comment watcher reaches straight into the activity's fields. In afterTextChanged, when the editable is non-null and its trimmed text is empty, it clears `replyUserId` and resets the hint to "我来说一下...". Then it checks `commentInput`'s trimmed length. If the length is greater than zero, it makes `sendButton` clickable with the pressed colour and the `textview_style` background. Otherwise it makes the button unclickable with the `textview_unpress` background and the unpressed colour. The activity's fields are being renamed: the reply target becomes `replyTarget` and the send button becomes `submitButton`. This watcher has to follow those names or it won't compile. I could keep the old fields as aliases, but two references to one button can drift apart, so I'll rename every use instead. The same applies to the player listener's `controllerLayout`, `loadingBar`, `playButton` and `progressSeekBar`. Other classes that use the old names still need a look.

The logic stays exactly as it is. Whitespace-only input still counts as empty. A null editable skips the reply reset, but the button state is still taken from `commentInput`. Clickability, colour and background still change together. A test should type "   " and check three things: the button is not clickable, the hint is restored and the reply target is empty. Typing real text should make the button clickable.